The armor and entity element classes are full of redundant casts: SoundEvent lookups are cast to SoundEvent, Biome lookups to Biome, lambdas to Supplier<Item>, and literals to the types they already have. This noise hides the real logic. I want them cleaned up with no change to behaviour, stats or registration.

In the amethyst armor element, the equip sound passed to EnumHelper.addArmorMaterial is fetched from SoundEvent.field_187505_a.func_82594_a and then cast to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast does nothing. The lambda handed to elements.items.add is cast to Supplier<Item>, and that needs the java.util.function.Supplier import. Since items is presumably a list of Supplier<Item>, the target type is inferred without the cast. The netherite armor element already adds its lambda with no cast, which supports this. So I drop both casts and the now-unused import. The material name, texture prefix, durability multiplier 23, protection array {3, 9, 8, 3}, enchantability 14, toughness 0 and the FEET slot all stay as they are.

The same cleanup applies elsewhere. The Biome casts in the spawn arrays go, as do the SoundEvent casts in the sound getters. (float) 0.8 becomes 0.8F, (int) (1) becomes 1, and the empty new Class[0] varargs goes. There is nothing to test beyond a clean compile and the same items and spawns showing up in game.